Several spots in the race screen rendering code are hard to read because of vague names. A trail fade weight is called `b1`, a segment count is `n2`, the arrow helper's two flags are `b1` and `b2`, the panel helper's coordinates are `dcx`/`dcy`/`dcw`/`dch`, and the game event handler's switch value is called `event` even though it selects a state. One method also declares a local that is never read. I'd like these tidied so that each name says what it holds. Rendering and behaviour must stay exactly the same, and callers must not need to change.

This is a readability pass with no change to behaviour. In the trail drawing loop, `n2` is `ends.length / 3`, the number of three-int entries, and the loop walks `j` up to it. `b1` starts at 256 and becomes `(w << 8) / max` when the age `w` is below `maxAge`. It then scales the red/blue and green channel differences between `trailC` and `nonTrailC`. So it is a blend weight, and the name `b1` hides that, especially because `rb1` and `g1` sit right next to it and look like a family of related values. I will call it `weight` and call `n2` `count`. The arithmetic stays identical: the same shifts, the same masks `0xFF00FF` and `0xFF00`, and the same `>>> 8`.

`drawArrows` takes two booleans, `b1` and `b2`. Each picks between the lit and greyed frame of the arrow sheet: the first for the arrow drawn above `top`, the second for the one drawn at `bottom`. Up and down scroll indicators are what these are, so `canScrollUp` and `canScrollDown` describe them. I need to keep the mapping exact. The first flag still chooses between `dx - 7 * w` and `dx - 3 * w`, and the second between `dx - 6 * w` and `dx - 2 * w`. The new names must not clash with the locals `w`, `h`, `dx`, `wy`, `dy`, `baseX` and `x2`, and they don't.

`drawPanel` receives a rectangle as `dcx, dcy, dcw, dch`. Plain `x, y, w, h` read better. The method has no locals of those names, only `stroke` and `shadow`, so nothing gets shadowed. Every use has to be replaced consistently across the white fill, the inset fill, and the two shadow strips, so the geometry comes out the same.

`onGameEvent` switches on its first argument with cases like 104 that run loading steps, so the value acts as a state code. Renaming the parameter to `state` better matches how the switch uses it. Java parameter names are not part of the call signature, so no caller needs to change. I should still make sure the old name `event` isn't used anywhere later in the method body, so a stray reference doesn't break the build.

In the upwind/colour logic there is an `int bright = 0;` declared beside `red`. As far as I can tell it is never read, and removing it tidies the method. Before deleting it I want to check the rest of that method for any later use. If something does reference it, the compiler will flag it immediately, so that risk is low.

Since none of this changes behaviour, a test should confirm nothing moved. That means the same trail colours at ages 0, below `maxAge`, and at or above `maxAge`, plus the same arrow frames for each combination of the two flags and the same panel rectangles. The loading sequence driven through case 104 should also be unchanged. If rendering tests or golden-image comparisons exist they should pass untouched. Otherwise a clean compile plus a quick run of the race screen is enough, because every edit is a rename within a single method scope or removes a dead local.